The binding class for the detail menu container, which holds six required ImageViews under a RelativeLayout root, is built on an in-house base type and lookup helper from the `binding` package. It should be built on the standard AndroidX view binding contract instead. Callers that expect a regular `ViewBinding` can then use it directly, like the other binding classes in the project that are moving the same way. Bind behaviour must not change. The six views are still looked up in alphabetical order of their id names, and a missing child still stops the lookup at the first null.

Right now `ViewLpmsDetailMenuContainerBinding` implements `binding.BaseBinding`. Its `bind` method resolves each of the six ImageViews through `binding.MediaItemRegistry.findChildViewById(rootView, id)` and casts the result to `ImageView`. The lookups run in the order four, one, play, shuffle, three, two. Inside the labelled `missingId` block, the first null result breaks out with `id` still set to the id that failed. That ordering is described in the class doc, and it decides which id gets reported, so it has to stay as it is.

The need is consistency. The other binding classes in this change (the snackbar, preset popup, playlist item, preset item and tablet layout bindings) are all moving off the custom `BaseBinding`/`MediaItemRegistry` pair onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class stayed on the old types, it would be the odd one out. It would also probably block any later removal of the `binding` package, and anything that accepts a plain `ViewBinding` couldn't take it. I considered keeping `BaseBinding` as a thin alias over `ViewBinding`, but that keeps two names for one contract. Swapping the imports and the implemented interface is the smaller and clearer step.

The change itself is mechanical. I swap the two imports, change the `implements` clause, and replace each of the six `MediaItemRegistry.findChildViewById` calls with `ViewBindings.findChildViewById`. I'll keep the explicit `(ImageView)` casts as they are. They're harmless even though the AndroidX helper is generic. The ids remain `ViewIds.lpms_detail_menu_*` and the order doesn't move. One point still needs a look: `ViewBinding` requires `getRoot()` returning a `View`. The class already holds a `@NonNull RelativeLayout rootView`, so an existing `getRoot` probably fits, but I'll confirm its signature matches. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. Finally, I'll look at whether any remaining code still references `BaseBinding`, `MediaItemRegistry`, or this class through those types, since other classes importing from an `upgradeType` package are being moved at the same time.

A test should inflate or build a RelativeLayout containing all six ids and check that `bind` returns an instance whose fields are the exact child views, and that the instance is usable as a `ViewBinding` whose root is that layout. A second test should leave out one child, for example `lpms_detail_menu_play`, while keeping the ones alphabetically before it. It should then check that binding fails and reports that id rather than a later one, which pins down the lookup order.